The YkService class has several local variables and parameters with vague or unconventional names, which makes the message-dispatch and broadcast code harder to read than it should be. The decoded push payload is just called "str". The course-broadcast helper takes parameters named "id", "Action" (capitalised like a type) and "str". An exception handler names its exception "o_O", and the log uploader instance is called "ins". I'd like these renamed so each name says what the value is, with no change in behaviour, so that future maintenance of this push-handling code is easier.

In dispatchMessage, the byte payload is decoded with the platform default charset into a local called str. That string is logged, passed as the JSON body to sendCourseBroadcast for ids 163 to 165, and parsed by JsonUtils.fromJson into CloudDrivePushData, EventMessage or ClassUpdate for the other ids. Every use treats it as JSON text, so json is the honest name, and it matches the "json:" label already in the log line. sendCourseBroadcast puts its arguments into the intent extras "courseid" and "jsontxt" and sets the action from them. Its parameter names id, Action and str tell the reader nothing, and Action looks like a class name, so courseId, action and json line up with what they feed.

The other two names are smaller. In the stop path, the exception caught around unregisterReceiver is named o_O. It is only used for printStackTrace, and e is the plain convention used by the other catch blocks in this file. In the periodic upload check, the result of LogUploader.getInstance() is held in ins, which reads like an abbreviation of "instance" and hides the type's role. I'm calling it uploader.

I'm keeping this a pure rename. I could use the moment to pass an explicit charset to new String(message), or to wrap the uncaught fromJson for ids 166 and 167 in the same try/catch the other cases use. The existing comments already flag both behaviours. Changing either one alters runtime behaviour, though, and should be reviewed on its own, so I'm leaving them exactly as they are and leaving the comments in place. The string literals for the actions, the package name "com.huomiao.ameeting", the extra keys, the log text and the 85800000L threshold all stay untouched.

Since these are locals and private-method parameters, nothing outside the class can depend on the names, and no other file needs to change. sendCourseBroadcast is private, so its call sites are all in this class, and I update them together. I need to make sure the new json name doesn't shadow or collide with anything else in dispatchMessage's scope. The case 118/119 and 169 blocks each declare their own data local inside separate try blocks, and that is unaffected. The catch variable e in stop() sits in its own block, so it can't clash.

Testing should confirm no behavioural drift. For a course message id such as 164, the broadcast intent should still carry action "UpdateCourse", package "com.huomiao.ameeting", a null "courseid" and the raw JSON under "jsontxt". For 169, a valid ClassUpdate payload should still be posted to "class_update". Beyond that, a clean compile is the main check that every reference was renamed consistently.